When the my-booking screen is recreated, for example after a rotation or after the process is restored, a second booking fragment gets stacked on top of the one the system has already restored. The screen should hold exactly one booking fragment after recreation. Duplicates waste work and can show overlapping content.

Right now onCreate in MyBookingActivity always builds a fresh MyBookingFra with newInstance(false) and adds it to activity_my_booking_fl. On recreation the FragmentManager has already restored the previous fragment from the saved state, so each recreate adds one more copy. The fix is the usual guard: add the fragment only when savedInstanceState is null, and let the restored instance stand otherwise. I could use replace instead of add, but that throws away the restored fragment and its state on every rotation. Looking the fragment up by container id first also works, but the null check is simpler and is the standard idiom. The argument false is kept on the restored fragment through its arguments, so nothing is lost there.

The test in MyBookingFraTest should call controller.recreate() and then assert that the fragment manager holds exactly one MyBookingFra.